The float-precision rectangle type in the drawing package is called `Rectangle2`. That name says nothing about what it holds, and it sits next to `Rect2`, `IntRectangle` and `SizeF`, which invites mix-ups. It should be renamed `FloatRectangle` everywhere it is used, so that readers and callers see its float nature from the name. Behaviour must not change.

`OffsetEffect` keeps a single `Rectangle2` bounds field. `getBounds` exposes it for in-place edits, and `applyBoundsTo` calls the argument's `copyTo` with that field. This is a pure type rename. The field stays one instance that is never replaced, the getter still returns it, and `applyBoundsTo` still delegates to `copyTo` the same way, so only the import, the field type and the signatures change. I am not touching the copy direction or the Javadoc in this pass.

The same rename has to reach every user of the type. That includes `ScaleEffect`, `RotateHandler`, `FrameStyleHandler`, `BoundsWrapper`, `PolygonRenderer` (through `fromRectangle`) and `ObjectSerializer2`. The serializer looks up its codec with `Conversions.getTypeInfo` on the class, so I still need to check that the codec registration is keyed to the renamed type. If it is not, the lookup breaks at runtime. Tests should pin down that the build compiles and that a serialization round trip of effect bounds gives identical values. They should also confirm that `getBounds` on `OffsetEffect` still returns the same instance across calls.